Custom views such as GraphView read their XML attributes through styleable arrays from a different package (com.welderel) rather than from the app's own resource class. They should use the app's own resources so XML attributes like the graph color keep resolving correctly.

Right now the two-argument GraphView constructor calls obtainStyledAttributes with R$styleable.GraphView, imported from com.welderel. That `R$styleable` form is unclear to me. The file already imports com.galletix.cwttogo.R for everything else. The attribute arrays should come from the same resource class as the rest of the app's resources, because mixing packages probably breaks or silently mismatches once only one R is generated. I am replacing the reference with R.styleable.GraphView and dropping the com.welderel import. I am not fully qualifying the name, since the app's R is already imported here. BaseAppBarLayout has the same import and gets the same fix. Other views, including PaymentMethodController, WaitingIndicator, TripApprovalLobbyItem and the image views, use fully qualified com.welderel.R.styleable names and need to point at com.galletix.cwttogo.R too.

Several of these views read attributes by raw index, so the app's declared styleables still need a check to confirm the attribute order matches what the code expects. For example, BaseAppBarLayout expects index 0 to be the shadow flag and index 1 the background color, and TripApprovalLobbyItem expects the text at index 1. In GraphView only this constructor reads attributes. The other constructors leave graphColor at 0 until setGraphColor is called, and that stays as it is. A test should inflate GraphView from XML with a graph color set and confirm the color is applied. Similar inflation checks for the other views would pin down the index mapping.